ShareContentWrapper only accepts a ShareInfo today, but the share data it needs to wrap is a ShareContent. It should take a ShareContent, so callers holding share content can adapt it to IShareAble and get the same title, description, image and URL on every platform.

Right now ShareContentWrapper imports com.ss.android.ugc.core.share.ShareInfo, keeps it in a final field called shareInfo, and uses it for every IShareAble text getter, ignoring the platform argument. The content callers want to share is a ShareContent from the same package, so the wrapper's parameter type doesn't match. I'll change the import, the field type and the constructor parameter to ShareContent. I'm keeping the field and parameter name shareInfo so the getter bodies need no edits. That only works if ShareContent has the accessors those getters call, so I still need to check that before relying on it.

The constructor still doesn't check for null, and the Javadoc already says shareInfo must be non-null. I'll update the class comment so it names ShareContent. I also need to look for existing callers that construct the wrapper with a ShareInfo, because they will stop compiling. A test should build the wrapper from a ShareContent and confirm that each getter returns the same values no matter which platform is passed.